In PvrPlaybackList, scanning a path that holds no recording crashes instead of reporting that nothing is there. Fetching the cache list crashes the same way when the native layer returns nothing. When parcels do come back, they can be read from the wrong offset. Scanning an empty path should return a failure with no entry, and an empty cache should give an empty list, so callers can browse USB disks safely.

Right now scanFile hands whatever JniPvrPlaybackList.scanFile returns straight to the PvrListEntry constructor and then logs mPvrListEntry.path. Its doc says the return value is always 0. When the path holds no recording the native side probably gives back null, so this throws. getCacheList has the same flaw: it calls readInt on the parcel before it checks anything. Both also assume the parcel's data position sits at the payload start, which may not hold if the parcel was just written. PvrRecord.getRecList in the other file is getting an explicit rewind for the same reason.

I'll guard for null in both places. For scanFile I'll clear mPvrListEntry and return -1, so a stale entry from an earlier scan can't linger. That matches the int return the method already has, which is better than throwing or returning 0 with a null entry. For getCacheList I'll clear mCacheList first, then return it empty. In both, I'll call setDataPosition(0) before reading. The scanFile doc comment needs updating to describe the -1/null case. Tests should cover three things: scanning a nonexistent directory returns -1 with a null entry; scanning a real recording returns 0 with the right path; and the cache list is empty rather than throwing when nothing is cached.